Several generated-style binding classes in the project carry a "2" suffix instead of a name derived from their layout file. The one holding the key/value row from layout_use_detal, which the order use-detail screen uses for seven rows, is an example. The odd names make it hard to tell which layout a binding belongs to. They also break the usual view-binding naming that anyone reading or calling the code expects. I want each of these bindings named after its layout in the standard way, with every reference updated and no change in how binding behaves.

Right now OrderUseDetailBinding holds seven public fields: changeLayout, classTimeLayout, leftLayout, opTimeLayout, periodLayout, srcLayout and textbookLayout. Each is typed as UseDetailBinding2. In bind it looks up each container in turn with ViewBindings.findChildViewById using ids such as R2.id.layout_class_time, R2.id.layout_left and R2.id.layout_textbook. It leaves the missingId block on the first null and otherwise hands the found view to UseDetailBinding2.bind. Only after all seven containers are bound is the root cast to LinearLayout. The class comment and an inline comment both name UseDetailBinding2 as the class that checks what sits inside each container.

The trouble is the name itself. UseDetailBinding2 holds the views of layout_use_detal, a LinearLayoutWithBottomLine root with key and value TextViews. Nothing in "UseDetailBinding2" points back to that layout, and the "2" suffix is unclear. The standard convention turns the layout name into PascalCase and appends "Binding", which gives LayoutUseDetalBinding. I keep the "Detal" spelling on purpose, because the class name should track the layout file exactly, even where the layout name looks misspelled. The same pattern applies to the sibling classes I am renaming in this pass. PrepareDialogBinding2 becomes FragmentPrepareDialogBinding, CourseDetailBinding2 becomes FragmentCourse26DetailBinding, and BespokeFilterLabelBinding2 becomes VBespokeFilterLabelBinding.

I could instead pick a tidier name such as UseDetailBinding, or rename the layout to fix the spelling. Either would break the one-to-one link between layout and binding that makes the convention useful. Renaming the layout would also ripple into XML includes and resource ids, well beyond this task. Java has no type alias, so keeping the old name alongside the new one would mean a second class, not a true alias. A plain rename is the smallest honest fix.

In this file the work is mechanical but has to be complete. That covers the seven field types, seven of the eight parameters of the private constructor, the seven local declarations and the seven bind calls. The two comments that name the inner binding's class need updating too, or they will point at a class that no longer exists. Behaviour must not shift. The lookup order stays the same, each missing container still breaks out of missingId, and the root is still cast only after every child is found. The renamed inner class keeps its own logic. It stores each id before searching, throws NullPointerException with "Missing required view with ID: " plus the resource name, and casts its root to LinearLayoutWithBottomLine last.

Beyond this file, the inner binding class moves to its new name along with its constructor, bind and both inflate overloads. Any other code in the project that still refers to UseDetailBinding2 or the other renamed classes needs a search and update. Fragments or adapters that inflate these layouts probably do. BespokeFilterLabelBinding already switches its filterLabel field and bind call to VBespokeFilterLabelBinding, and I will check for similar holders elsewhere.

A test should pin down that nothing but the names changed. It should cover three cases. First, a view tree with all seven containers, each holding key and value, binds fully, and every field is a LayoutUseDetalBinding with non-null key and value. Second, removing one container leaves bind failing on that container's id rather than a later one. Third, a container present but missing its key or value fails from the inner bind, whose error names the missing child.